The analytics calls in the unpair handler, and in several other screens, use unclear single-letter methods and classes instead of the documented Firebase and Google Analytics API. They are hard to read and probably won't build against the current SDK. They should use the standard API and send exactly the same events.

When the user unpairs, this handler logs a Firebase select_content event whose bundle has content_type and item_id both set to "unpair". It then sets the GA screen name "&cd" to "main screen" and sends an event with category UX, action click and label unpair. The calls go through methods named a, b and c on types named e and c.a_2, which hides what each one does. I map them to the documented API: analytics.a becomes logEvent, e becomes Tracker, the two-string tracker call becomes set, and the hit call becomes send. On HitBuilders.EventBuilder, the builder calls become setCategory, setAction, setLabel and build.

The overloaded a is the edge case to watch. The leading a("UX") is the category and the trailing a() is build. In other screens a two-argument a(key, value) is a custom set, and Worker's c.c_2 is a ScreenViewBuilder. I keep the change a one-for-one mapping rather than adding a shared helper, so nothing in the payloads changes. The same rename is needed in StationInfoFragment, Worker, TimerPickerFragment, AlarmActivity and CountriesActivity. A test should confirm that the sent hit still carries category UX, action click, label unpair and screen "main screen".